ProductsAdapter builds its gson field from a type named e_2 imported from com.google.gson. That name is unclear and probably does not match the Gson library's public API, so the adapter may not compile against it. It should use the library's standard Gson class, as the other adapters and helpers are being moved to.

Right now the adapter imports com.google.gson.e_2 and creates its private gson field with a no-argument e_2(). That is the only Gson reference in the lines I'm touching. The same unclear names are being cleared out across the project. ProductsAdapter2, MonthlyFragment, ReminderHelper and ReminderWidget get a plain Gson(). ApiClient and SearchApiClient switch to GsonBuilder().setLenient().create() and fromJson. I could reuse a shared lenient instance here too, but the adapter builds a default, non-lenient one. Keeping Gson() avoids changing how it parses, so I'm only swapping the import and the constructor.

I still need to check the rest of the adapter. Any calls on gson probably also use short method names, like the g that became fromJson in ApiClient, and they would need their standard names (toJson, fromJson) too. A compile against the real Gson artifact is the main check. A useful test is that a CartItem or NewProductModel survives a toJson/fromJson round trip with its fields intact.